When the monograph detail screen fails to parse or build its content, the user sees the progress dialog disappear and is left on a blank screen with no explanation. Show the usual error dialog in that case, so the user knows something went wrong. Also, the section template asset file is never closed after it is loaded, and it should be.

In the response handler, the catch block around parsing and `setupPager()` only calls `progressDialog.dismiss()` and prints the stack trace. The pager is never built, so the activity sits on an empty layout with no feedback. Other failure paths probably already use `ErrorDialogs.showHttpErrorDialog`, so I reuse it here with `ErrorType.GENERAL` and the `status` in scope, rather than inventing a new message. I call it before dismissing the progress dialog and update the comment to match. I should check that `status` and `activity` are reachable from this catch and that the dialog can be shown while the activity is still alive.

Separately, `loadSectionContent` opens a `BufferedReader` over `getAssets().open(param.category)` and never closes it, whichever title branch runs and even if compiling or executing the template throws. I wrap the whole branch chain in try/finally that closes `jsonAsset`. Try-with-resources would also work, but try/finally keeps the existing indentation mostly intact. A test should check that a parse failure shows the general error dialog and that the reader is closed on both success and exception.